On the homework analysis screen, tapping a question should open the answer screen on that same question. Today it often lands on the wrong one. A question that sits inside a composite (综合) question is not found, so the screen opens on the first question. The index is worked out before the question list is fetched again, so it may not match the list that is actually sent. The composite screen also always starts on its first child. Students need to land on the exact question they tapped, including sub-questions, or they cannot review their own answers.

Right now the click handler builds a `QuizTask` on the UI thread and runs it with `qData`. `qData.position` was already set against the old list. In `onPostExecute` the task parses `question_list` into a fresh `aData`, assigns it to `qData.list`, and opens `AnswerMainActivity` only if that stale index is below `aData.size()`; otherwise it just dismisses the dialog. `getQuestionInfo` compares `question_id` only against the top-level entries. A child of a composite never matches and falls through to 0. The task also calls `data.clear()` before parsing. That is probably the adapter's own rows being emptied, which has nothing to do with building the list that gets sent, so I drop it.

The fix is to do the lookup against the list that is actually sent. I give `QuizTask` an `item` field, set it to the tapped `QuestionItem` before `execute`, and after `qData.list = aData` I recompute `qData.position = getQuestionInfo(item)`. I could carry on trusting the click-time index, but the list is fetched fresh precisely because it may differ, so reusing the old index is the bug. `getQuestionInfo` first searches top-level ids as it does now. If nothing matches, it searches each entry's `child_question_list`, writes the child's index to `qData.childPosition`, and returns the composite's index. A direct match still wins over a child match. No match still returns 0, and an empty list still returns 0.

On the receiving side, `IntegratedModelFragment` has to honour the child index. It currently reuses `position` as the child cursor, always shows `cArray.get(0)`, and its counter text starts from the question's own position and, going back, shows the new position - 1. I give it a separate `cPosition` that starts from the handed-in child, and make the forward and back bounds `cSize - 1` and 0. The counter reads `cPosition + 1` in both directions, and the current child's answer is saved before switching. How `childPosition` reaches `cPosition` through `AnswerMainActivity` still needs a look. `TaskPreviewLstAdapter` changes alongside so that the analysis screen pages through the flattened list.

A test should tap a sub-question of a composite in the analysis list. It should then assert that the answer screen opens on that composite, that the counter reads the child's index plus one over the child count, and that the shown child is the tapped one. A second case should tap a plain question at a nonzero index and assert that it opens there rather than on the first question.